Four getters for physical memory and swap space (getTotalMemory-style, getFreeMemory, getTotalSwapMemory, getFreeSwapMemory) each cast the platform operating-system bean into a local variable named os_mx_bean and then call one method on it. The snake_case name breaks the usual Java naming style, and the extra line repeated four times adds noise without adding meaning. These methods should be tidied so each reads as a single, direct call. Nothing the MBean exposes should change: the same values, the same INVALID_LONG fallback on failure, and the same warning messages in the log.

Each of these methods casts OS_MX_BEAN to com.sun.management.OperatingSystemMXBean, stores it in os_mx_bean, and returns one getter: getTotalPhysicalMemorySize, getFreePhysicalMemorySize, getTotalSwapSpaceSize or getFreeSwapSpaceSize. All of this sits inside a try that catches Throwable, logs a warning and returns INVALID_LONG. The comment explains why. The cast throws if the platform bean does not implement the com.sun.management interface, and a missing class must not escape the MBean either. The local variable only holds the cast result once, and its snake_case name does not follow Java convention. I plan to inline the cast straight into the return expression.

The main thing to protect is where the cast happens. The code invites a shortcut: cast once into a static field or a shared helper and reuse it. A static field would move the cast, and the class lookup, into class initialisation. There a ClassCastException or NoClassDefFoundError would no longer be caught per call. It could break loading the whole class instead of degrading to INVALID_LONG. A helper would keep the cast inside the try only if it were always called from there, which only adds indirection. Inlining keeps the cast inside each try, so failure handling, log messages and return values stay exactly as they are. I leave the catch blocks and the comment unchanged.

This is purely a readability change. No callers or interface methods change. A test should pin down that on a JVM whose bean implements the com.sun.management interface, each getter returns a real value, not INVALID_LONG. Testing the fallback path is harder, because OS_MX_BEAN is probably a fixed static. That path is probably best covered by review, since its structure does not change.